The in-app banner queue only accepts real banners, but some code needs to push an empty entry through it, with no banner attached. The queue should accept that entry and pass it on to the view model without crashing. Real banners should still advance one at a time.

Right now `rateLimitedMessageQueue` is a `MutableSharedFlow<InAppBanner>`. Its collector gives every banner a `completed` callback that routes the banner's id to `consumeNextMessage`, then hands the banner to `mainViewModel.addToInAppBannerQueue`. A null entry can't be emitted at all. I'll make the element type nullable and use a safe call when attaching `completed`. Null entries then skip the callback but still reach the view model. I'm not filtering nulls out with `filterNotNull`, because the point is for the view model to see the empty entry.

The main edge case is that a null entry never invokes `completed`. If queue advancement depends only on that callback, a null could stall the queue. So I need to check how `addToInAppBannerQueue` handles null. I also need to confirm its parameter type accepts `InAppBanner?`, and probably adjust it if not. Emitters of the flow should be rechecked too.

A test should cover three things. Emitting null must not throw. The view model must receive it. A real banner emitted afterwards must still get its `completed` callback and trigger `consumeNextMessage` with its id.